The restart lambdas in ComposeLambdaWrapper call UiUtils.ThemedImage and UiUtils.ErrorMessage with the compiled argument list (composer and change mask appended), but UiUtils has no such entry points. Those branches don't resolve. They should forward to the real app.ui.util composables so recomposition redraws themed images and error messages.

Today UiUtils has only the Glide-based image loader near this spot. The wrapper's restart branches call UiUtils.ThemedImage(text, data, alignment, modifier, composer, changed) and UiUtils.ErrorMessage in the same trailing-composer shape, so nothing matches those calls. The ThemedImage branch also casts its third argument to O6.Composer, while the target expects an app.enums.Alignment, so that cast has to become the enum. The listing branch's model cast changes to E4.c_2, whose role is unclear. I still need to check it against what ProductListingUtils.ProductListingContent really accepts.

I'd rather not rewrite the lambdas by hand. I'll add two @JvmStatic bridges on UiUtils that take the composer and mask, ignore them, and delegate to app.ui.util.ThemedImage and ErrorMessage. Bridging is narrower than changing every call site. The onReload parameter arrives as a raw Function0<*>, so I wrap it in a lambda that invokes it. A test should check that a restarted ThemedImage gets the right alignment and that tapping reload fires the original callback once.